When deleting files from the file browser fails with a SecurityException that offers no user-consent action, nothing tells the user, and "Files deleted." still appears. The app should report that the files could not be deleted, and confirm success only when the deletion really finished.

Today the delete loop catches SecurityException. If it is a RecoverableSecurityException on SDK 29 or later, it launches the consent intent through fileBrowserFragment.permissionLauncher. Any other SecurityException is swallowed. Then control falls out of the catch to the "Files deleted." toast, so the user sees a success message after a failure, or while the consent dialog is still pending. The cause is that the success toast is reachable from the catch path at all.

I add an else branch that shows a "Files could not be deleted." toast when there is no action intent. I also return at the end of the catch block, so the success toast only follows a loop that completes without an exception. Returning is better than using a flag, since both outcomes of the catch are already handled inside it. The recoverable case still stops at the failing entry; any retry after consent probably happens in the launcher's result path, which still needs a look. Tests should pin down three cases: the failure toast for a plain SecurityException, no toast of either kind when the consent intent launches, and the success toast on a clean run.